Every screen implements the shared HTTP success and failure callbacks, but the parameter names differ from one screen to the next. The failure message is called errMsg in one place, reason or desc elsewhere, and similar drift affects the other arguments. This makes the code hard to read and grep. The wanted outcome is one consistent naming across all call sites, with behaviour unchanged.

In the about screen's version check, the anonymous JsonHttpRepSuccessListener names its second argument interfaceName, even though nothing in the lines suggests it holds an interface name. onRequestFail takes errCode and errMsg, and the JsonHttpRepFailListener's onError takes onFailureSend, statusCode, body and resHead. Other screens use state, resultCode/reason, msgCode/desc, flag, connect, errorCode, arg2 and error for the same positions. Some of these are misleading: a Map called error sits where headers belong. I am settling on code and msg for onRequestFail, msg for the second success argument, and isConnectError, statusCode, body and headers for onError.

This is a rename of parameters only. The bodies change only where they read the renamed parameter, as when ToastUtils.show now gets msg. Java does not tie override parameter names to the interface, so behaviour stays the same. The interface declarations probably deserve a look so they use the same names. No new test is needed. The existing behaviour is enough to confirm, namely the server message toast on failure and the "网络开小差啦" toast on a network error.